The private static field in PoolTable named speedCap does not hold a speed limit. It holds the wait before a shot's simulation starts, and that wait is shorter for stronger shots. Anyone reading shotDuration or the shot setup is misled into thinking velocities are being clamped. The field needs a name that says what it is, with no change in behaviour.

The field is set to 65536 during reset. When a shot is taken it becomes 65536 - power + 32768, and the comment there gives the range: 32768 at full power and 98304 at zero power. shotDuration reads it as the base value n, and in state 7 it is divided by spinScale. Nothing in these places caps anything. It is a delay length, so "speedCap" is a misleading name. I am renaming it to shotWait, which matches the existing comment that stronger shots "wait less" before the simulation starts.

This is a pure rename, and the values and arithmetic stay exactly as they are. The field is private static, so the only references should be in this class: the declaration, shotDuration, the shot setup and the reset. I still need to search the class for any other use of speedCap before I finish, because a missed one would fail to compile. A test, if I want one, should check that shotDuration gives the same results as before for full, zero and intermediate power, both in state 7 and outside it.